The download helper, like much of the app, reads worse than it should. It has a throwaway local that only feeds one field, a cursor declared as null and then reassigned straight away, and a raw API level number in a version check where a named platform constant would say what is meant. The code should be easier to read and review, and its behaviour must stay exactly as it is.

The DownloadHelper constructor copies Environment.DIRECTORY_DOWNLOADS into a local named directory and then assigns that local to destinationDirectory. In queryInfo, a Cursor starts as null and is overwritten on the next useful line by downloadManager.query. When parsing a cursor, the code picks COLUMN_LOCAL_URI when Build.VERSION.SDK_INT > 23 and takes the other branch otherwise. None of this is wrong, but the literal 23 makes the reader recall which release that is. The indirections add noise that hides the real flow.

I am assigning the constant directly, declaring the cursor where it is first assigned, and writing the comparison as > Build.VERSION_CODES.M. I keep the strict greater-than so the boundary does not move: API 23 itself still takes the else branch. The same cleanup is happening in the other classes that use bare SDK numbers and magic values, so this file should match them. Nothing here should change behaviour. A test worth having checks that the path at API 23 and at API 24 still comes from the same branches as before, and that queryInfo still returns null when the query yields no cursor.